EventBus messages are identified by bare integer tags such as 10011 and 10012. These numbers are repeated between the code that posts an event and the code that subscribes to it. That makes the refund flow and the rest of the app hard to read and easy to break when a number is mistyped. Each event tag should have one named, shared definition.

Right now RefundActivity's EventBus subscriber checks message.tag against 10011 to show the confirm dialog with message.str. It checks 10012 to reset PageIndex to 1 and reload the refund list. The matching posts come from elsewhere. RefundListAdapter posts 10011 when a status-3 item is tapped, and RefundInfoActivity posts 10012 after ApplyArbitration succeeds. Nothing ties the sender and receiver together except the same literal typed twice, and the number says nothing about what the event means.

I'll give these tags named constants in Config, which the util package already offers as a shared place, and refer to Config.Apply_Arbitration and Config.REFRESH_Refund on both sides. A per-class constant would still let senders and receivers drift apart. The same treatment goes to the order, collect and address events in the other adapters and activities. Each constant has to keep its old numeric value so that no subscriber misses an event. A check should confirm that each sender/subscriber pair still matches, and that the refund refresh still resets paging.